Custom minecarts can be placed on any block: right-clicking plain stone with a diamond minecart drops a cart there, which vanilla minecarts never allow. They should need a rail, as vanilla does. When used on anything that is not a rail, a cart that cannot be eaten should fail and stay in the hand with nothing spawned. An edible cart, such as an apple minecart held by a hungry player, should start being eaten, just as our edible buckets, bows and beds do when their normal use does not apply. On a rail, an edible cart should still be placed, not eaten.

The minecart test currently puts stone at (0, 63, 0), uses a diamond minecart on its top face, and expects SUCCESS with a CustomMinecartEntity spawned. The test treats placement on plain stone as correct, so the custom minecart item probably skips the rail check that vanilla's minecart item does before spawning. That is the bug. It also means edible carts never reach the food fallback that our other edible items use, because their use on a block always succeeds.

The fix belongs in the minecart item's use-on-block path. It should place a cart only when the clicked block is a rail. Otherwise it should hand the failed result to the same food fallback the bow, bucket and bed items use, as CustomBowItem does with FoodInteractionFallbacks.fallbackIfNotConsumed. I will check how those items wire the fallback for a block use and copy that pattern. I do not want to add a separate "is this edible" check inside the minecart item. Going through the shared fallback keeps the rule the same everywhere: eating happens only when the normal action was not taken and the player can eat. An edible cart used on a rail is therefore placed and not eaten.

For the test, the setup is now repeated across cases, so I am pulling it into two helpers. The first builds a fresh ServerLevel with a chosen Block at a fixed POS and gives a new ServerPlayer the named cart in the main hand. The second fires useItemOn against the top face of POS, reading the level from player.level() and the stack from getMainHandItem(). The existing placement test moves from stone to Blocks.RAIL and gets renamed to say "rail". It keeps its assertions: the material name is "diamond", the pick result and the dropped item are the diamond minecart, and a cart made afterwards with ModEntities.CUSTOM_MINECART has an empty material, so the material does not leak past the use.

The new test covers three cases. A diamond minecart on dirt must return FAIL, spawn no entity, and leave the hand count at 1, so nothing is consumed by mistake. An apple minecart on dirt, held by a player with food level 10, must return CONSUME, put the player into item use, and still spawn nothing. The same apple cart on a rail must return SUCCESS, not start item use, and leave exactly one entity in the level, which proves placement wins over eating.

Setting hunger now goes through getFoodData().setFoodLevel. The other tests (bow, bucket, bed, flint and steel, eye of ender) call it the same way, so every test that sets hunger uses one path and I match it here.

One edge case needs a look. While an apple cart is being eaten off a rail, its use duration has to be the food's consume time, or the eat may never finish. The bow needed its own getUseDuration override for this. Once the rail rule is in, I will check whether the minecart item's default use duration already follows the consumable component. This test only pins down that eating starts, not how long it takes.